When SenderPage opens and the stored retention days value can't be parsed as a number, setup throws and the page fails to build. For example, the setting may still hold its unparsed default. The page should open anyway and fall back to its default retention and output path.

Right now the constructor reads the retention key from the SettingsStore and passes it straight to Integer.valueOf. It then reads the output path key and passes it to FileSource.find and setOutputPath. If the stored string isn't a valid integer, Integer.valueOf throws NumberFormatException. That exception escapes during construction, before the file name and quality labels are filled in, so the page never finishes building. The defaults for these keys are apparently hidden strings rather than real values, and that makes a non-numeric read possible.

I'll wrap both reads in one try block. On NumberFormatException I'll call resetDefaults, which probably already exists for the page's "restore defaults" behaviour; I still need to confirm it sets both retentionDays and the output path. The parse is what throws on a non-numeric value. Still, keeping the path read inside the same block means that when the parse fails, both values come from the defaults instead of a half-read mix. I'm catching only NumberFormatException, so other failures still surface. A test should give a non-numeric retention value and check that construction succeeds and the defaults apply. This probably needs a Robolectric-run test, like the ones other tests now use.